When a PIN is set and the user swipes the phone shortcut on the lock screen, the dialer must not open until the correct PIN has been entered. The shortcut should first prompt for the PIN. The lock screen should stay up until then, and the dialer should launch only after a successful unlock. This matters because bypassing the lock through a shortcut defeats the point of the PIN.

The phone slide on the lock screen is dragged from the view with id phone_container. It probably starts a dial intent right away. With a secret configured, that would either show the dialer over a locked screen or skip the PIN step completely. What I want is this: with a PIN secret, the slide records that the dialer is pending, moves the pager to the PIN page at item 0, and starts no activity. The ACTION_DIAL intent fires only once a correct PIN has dismissed the lock screen. The production side still needs a look to confirm how the pending action is stored and cleared, so that a wrong PIN or a later unlock does not launch the dialer by accident.

The test fixes the behaviour. First it calls setSecret("1234", 1) and turns the screen off. Then it drags the phone container and idles. At that point it asserts the pager is on item 0 and that no activity has been started yet. After entering "1234", it asserts the lock screen is dismissed and that the next started activity carries Intent.ACTION_DIAL.